The ROB/OBQ record created by createROBOBQData chooses metric versus imperial units through a parameter named isListDraftSelected. That name describes a UI state, not what the flag actually controls. The parameter should say plainly that it selects metric units, so callers pass the right value and readers are not misled.

Right now createROBOBQData takes a boolean called isListDraftSelected. The only use of it is to set distUnit to "Mtr" or "Ft" and volUnit to "M3" or "Bbls". The parameter is really a unit-system switch. Its name ties it to whether the list draft is selected, which is just one condition that probably happens to line up with metric at the call sites. Renaming it to isMetric makes the meaning match what it does. Someone can then pass a units setting without any link to the draft choice.

This is a pure rename. The signature keeps the same position and type, so callers still compile and behave the same. I should still look at the call sites to check that the value they pass really means "metric." The comment above the puts still talks about list draft selection, so it probably needs updating too. A test should check that true gives Mtr/M3 and false gives Ft/Bbls in the saved row.